The assiduity item details view still calls the old static helper objects from module_presentation_base for inflating its layout and toggling view visibility. Elsewhere in the codebase those helpers are giving way to Kotlin extension functions: controllers register network receivers directly on the context, and response validity is read as a property. This view is one of the remaining callers of the old style. It should use the same extension-based API as the rest of the module, with no change in behaviour: same layout, same inflation without attaching, same visible/gone rules for every view.

Right now AssiduityItemDetailsViewMvcImpl imports ViewGroupHelper and VisibilityHelper from module_presentation_base.extensions. In init it inflates R.layout.assiduity_item_details through ViewGroupHelper.inflate(viewGroup, ..., false). The false is deliberate: the comment there says attaching the root view to a parent is left to the caller. Every visibility change in the class goes through VisibilityHelper.gone(view) or VisibilityHelper.visible(view). That covers statusTextView in initView and showClosedStatusView, the views passed to hideViews, the remaining-days and remaining-time pairs, and the apprentice and non-apprentice layouts in setDetailsVisibility.

The base module is moving to Kotlin extension functions in this same package. The controller side now calls context.registerNetworkChangeReceiver, and request responses expose isValid as a property. This class should match. Otherwise it keeps using an API the module is moving away from, and it reads differently from its neighbours.

I'm choosing the plainest approach: import inflate, gone and visible as extensions and rewrite each call site to use the receiver form. So viewGroup.inflate(R.layout.assiduity_item_details, false) and someView.gone() / someView.visible(). I considered folding the repeated if/else blocks into something like a visibleIf(Boolean) helper, and hideViews already hints at that shape. I'm not doing it here. It would add API to the base module and change the structure of methods such as showClosedStatusView and hideRemainingDaysView, and I want this change to be a pure call-style swap that's easy to review against the old behaviour. The show.run { if (this) ... } form in showClosedStatusView is odd, but I'm leaving it alone too.

The main risk is a silent change in meaning. I need to confirm that the new inflate extension passes attachToRoot through unchanged. If it defaulted to true, or ignored the argument, the root would get attached to viewGroup, and the caller's later addView would fail. I also need to confirm that gone() maps to View.GONE and visible() to View.VISIBLE, and not INVISIBLE, because the layout collapses hidden rows. setDetailsVisibility still does nothing for other AssiduityItemType values through its else branch, and that stays the same. Any of these views still referenced after the swap must keep the same type the extensions accept. The extensions are probably defined on View and ViewGroup, which would cover TextView and the layout views, but that needs a check.

Beyond this file, the sibling files are moving to the new API in parallel: the tracking controller's receiver registration, the urlString parameter on performRequest, and isValid as a property in the presenters. I should search the module for any other remaining callers of ViewGroupHelper and VisibilityHelper. If the old objects are removed, every import of them has to go, or the build breaks. The explicit imports of inflate, gone and visible must resolve to the extensions package and not to a same-named member elsewhere.

On testing, a view-level test should inflate the view into a parent ViewGroup and assert that rootView has no parent afterwards, which pins down the non-attaching inflate. It should call initView and check that statusTextView is GONE. It should drive setDetailsVisibility for APPRENTICE and NON_APPRENTICE and assert the two layouts swap between VISIBLE and GONE. It should also cover both branches of the remaining-days and remaining-time hiding. These are the same observable states the old helpers produced, so the tests should pass before and after the swap.